The app's foreground/background analytics (event 10002) reports the wrong transition. When the app goes to the background it logs "enter_foreground", and when it returns it logs "enter_background". The labels need to match the real transition so that usage analytics are trustworthy.

In the lifecycle callbacks, the stop path decrements mFinalCount. When that count reaches zero, the app has just left the foreground, yet it sends WMAnalyticsUtils.onEvent(activity, "10002", "enter_foreground"). The code comment there even admits the labels are swapped. The start path, where the existing rxTimerUtil is cleared and "切换到前台" is logged, sends "enter_background". Everything around the two calls already matches the real transitions, including the timer being created on background and torn down on foreground. So the fix is just to swap the two label strings and drop the now-false comment. Moving the calls between callbacks would be more invasive and gains nothing.

A test should launch one activity through setup, pause and stop. It should then check that the 10002 events are logged in the order "enter_foreground" then "enter_background". It can filter the MobclickAgent log entries to only "enter_" messages so other events don't interfere.